The synthetic default-argument constructors across the activity model classes take a final marker parameter typed as the unclear `unnamed.Jj`, not Kotlin's standard default-constructor marker. They should accept the standard type so they line up with Kotlin callers and drop the stray dependency.

In InlineButtonSpec, the mask constructor takes buttonResId, iconResId, onClick, defaultsMask and a trailing marker typed as Jj, imported from `unnamed`. It only forwards to the three-argument constructor and passes null for onClick when bit 4 of defaultsMask is set. The marker is never read. Its job is to make the signature match what Kotlin-generated callers look up, and that is `kotlin.jvm.internal.DefaultConstructorMarker`. With Jj the signature is probably wrong for any Kotlin call site that relies on defaults.

I'll swap the import and the parameter type and leave the body and the mask logic alone. Deleting the constructor instead could break callers that need it. The same swap has to happen in every class that declares such a constructor: SingleButtonSpec, SpecActivityClass, BattleSpec, IconAndTextSpec, Circle, ActivityClass (both of its marker constructors), SkuProduct, MultiUserAvatarSpec, ProgressibleSectionView, and probably others. After that, any remaining reference to `unnamed.Jj` still needs a search. A test should build a spec through the default path and check that a set bit 4 leaves onClick null while both resource ids are kept.